The movie detail screen, like the search, favourites, history and "more" screens, saves its watch history and favourites lists as JSON through a small in-project set of helpers and type holders. Some screens use helpers whose names are unclear. The detail screen also keeps a leftover reference to a date-format cache that does nothing. Every screen should read and write these lists through the same standard JSON utility the project already relies on, and the dead code should go. Lists that users have already saved must still load, and the history and favourites behaviour must stay as it is.

Right now `MovieDetailsActivity` handles two stored lists. The history path builds a `MyHistoryBean` stamped with a `yyyy年MM月dd日 HH:mm:ss` time string and reads `HISTORY_RECORD`. If the stored list is non-empty, it drops older entries with the same id, appends the new entry and writes the list back. The favourites path appends to `MY_COLL`. A check method sets the icon and `isHasColl` from `MY_COLL`, and `cancelColl` removes the matching entry and writes the list back. All of the JSON work goes through `JsonUtil.fromJson` with an anonymous `TypeHolder<List<...>>` subclass, and through `JsonUtil.toJson`. The history method also assigns `TimeUtil.formatCache` to a local `ThreadLocal<Map<String, SimpleDateFormat>>` that is never read. That local is the only reason `Map` is imported.

The problem is the inconsistency rather than a visible failure. Sibling screens do the same serialization through different entry points. `HistoryRecordActivity` and `HomeMoreActivity` call `o_2.b` and `o_2.d` with a `u.a_2` type holder, names whose purpose I can't read at a glance. The project already uses the blankj utilcode library (`ToastUtils`) and Gson-style type tokens, so I'll call `GsonUtils.fromJson`/`toJson` with `com.google.gson.reflect.TypeToken` everywhere. I'll also delete the unused `formatCache` local along with the `Map`, `TimeUtil`, `JsonUtil` and `TypeHolder` imports.

I could keep `JsonUtil` and make it a thin wrapper that delegates to the library, which would leave every call site untouched. I'm against that because it keeps a second name for the same thing, and the odd `o_2` and `u.a_2` callers would still differ. Swapping the calls directly is a mechanical change per site. It leaves the surrounding logic as it is: the dedup loop, the empty and null guards, the icon updates, and the order of the write before the `isHasColl` flip.

The risky part is data already on devices. The stored strings were written by `JsonUtil`, and the library must parse them into the same bean fields. If `JsonUtil` was probably a plain Gson wrapper, the field-name mapping for `thumbUrl`, `name`, `actor`, `releaseDate`, `actorNames`, `desc` and the id matches and nothing changes. I still need to look at whether it used a custom naming policy, date adapter or null handling. Malformed input is the other edge. I need to check whether the old helper returned null or threw, and what `GsonUtils.fromJson` does in that case. The `TextUtils.isEmpty` checks and the `listHis != null && size() > 0` checks cover the empty and null cases either way. The timestamp string is created the same way as before, so history entries look the same.

Beyond this file, the same swap has to land in `HomeSearchActivity`, `MyCollActivity`, `HistoryRecordActivity` and `HomeMoreActivity`. In `HomeSearchActivity` the search callback also moves from `TagResourceSetsListCallback` to `ResultCallback`. I need to confirm the Gson and utilcode dependencies are declared in the build. Once no callers remain, I should check whether `JsonUtil`, `TypeHolder` and `TimeUtil.formatCache` are referenced anywhere else before removing them.

Tests should pin down round-trips on all three keys. A history insert with an existing id leaves exactly one entry for that id, at the end of the list. Adding and then cancelling a favourite restores the previous `MY_COLL` contents and flips the icon state. Most important, a JSON string in the format the old helper wrote for `MyHistoryBean` and `MyCollBean` lists must still deserialize with every field intact. An empty or missing key must leave the screen state unchanged.